In the item loader, the pack number is carried around under the generic name `id`. That is the parameter name in the region-loading and texture-queuing methods, and also the name of the loop variable in the main load loop. Items also have sprite ids in the same code, so it is easy to mix the two up when reading or changing it. I want the pack number to be clearly named as such everywhere in this loader. The error messages and behaviour must stay the same. This matches the naming cleanup going on in the other loaders.

Right now `loadRegions` and `loadTextures` take an `int id` and pass it to `AssetResolver.resolve(basePath, file, id)`. In the load loop, `packIds.get(i)` goes into a local `id`, which is then handed to `loadRegions` and `buildItems`. That local also shows up in the "Erro ao construir items pack=" log. The messages already print it as `pack=`, and the javadoc on `loadRegions` says it maps sprite id to region. So `id` is being used for the pack while "id" also means sprite and item ids nearby. Calling it `packId` removes that ambiguity. It also matches the `packId` field that `ParsedPack` in the effect loader already uses.

This is a pure rename. `packId` replaces `id` in the two method signatures, in their two resolve calls, in the exception text in `loadTextures`, and in the loop local and its uses. Message contents stay identical: they still print "pack=" followed by the number, so anything that reads the logs keeps working. Before renaming, I should check that none of these scopes already has something named `packId` that would be shadowed or clash. I should also confirm that the sprite ids inside `loadRegions` use a different variable, so the rename doesn't capture them. `buildItems` takes the pack as its third argument. Its own parameter name probably deserves the same treatment, so I'll look at it while I'm there. The methods are private, so no outside callers are affected.

No test is strictly needed because behaviour doesn't change. If there is an existing loader test, it should still pass: items build from a pack, and a missing texture still makes the whole file be skipped, with the same "Texture não encontrada" message containing the same pack number.